The logging helper used by the activities has names that say nothing about what it does. Calls read like `b_2.i`, `b_2.p` and `b_2.K`, and one method on the same class turns the stored "uid" preference back into a usable value. Anyone reading the startup, activation or network-status code has to look up the helper to know what a call means. I want clear, self-describing names for the helper and its methods in every activity that uses it. Log output, log levels and the handling of the stored uid must not change.

In the welcome screen today, every diagnostic message goes through `b_2`. It uses `b_2.i` for routine progress, such as onCreate timing, showing and hiding the loading dialog, resolved IP addresses and result codes. It uses `b_2.p` for the network-down path and the caught exception in the connectivity receiver, and `b_2.K` for the activate and register retry messages. The same class also has `b_2.k`, which onCreate applies to the "uid" preference before anything compares it against the empty string. None of these names tells a reader what happens. The problem is purely one of readability; the behaviour is fine.

I rename the class to `LogUtils`. Each method gets the name of what it does: `i` stays `i`, `p` becomes `e`, `K` becomes `w`, and the pair used on the uid becomes `decode` and `encode`. Before I settle on `e` and `w`, I read the bodies of `p` and `K` to confirm which log priority each one writes at. The placement fits: `p` carries the "NET DOWN" and "error" messages, and `K` carries the "try again" retry messages. The bodies still decide it. If the names do not match the real levels, the rename would mislead readers more than the current names do.

The code hints at another option: replace the helper with direct calls to the platform logger and keep only a small class for the uid transform. I am not doing that. The helper may filter or format output in ways I would have to copy, and that would turn a rename into a change in behaviour. Keeping one class means each call site changes only in name. The class lives under `android.support.design.widget` for reasons that are unclear. Moving it to another package would touch every import a second time, so I leave the package alone and change only the simple name.

The uid handling needs care. `SelectActivity` writes "uid" and "atime" through what becomes `encode`, and the welcome screen reads "uid" through what becomes `decode`. Only the names change here, not the method bodies, so values that devices already stored keep decoding the same way. If the rename is incomplete, the build breaks rather than the app misbehaving quietly. Comments that name the old methods, like the one in `SelectActivity`, need to be checked so they don't point readers to a name that no longer exists.

Other files have to follow. `BaseActivity`, `SelectActivity`, `ActivatorActivity` and probably more callers use the same class, so all of them switch in the same pass. `BaseActivity` also uses a second unclear helper, `a_2`, whose `i` returns a builder that gets appended to. I'll rename it as well, to `TextHelper` with a `builder` method, so that its one call site reads naturally. After that I search the whole project for any leftover reference to the old class and method names, including reflection or keep rules if there are any.

A test should confirm that encoding a token and then decoding it returns the original value. It should also check that a value saved before the rename still decodes the same way, because the "uid" preference outlives an update. Log levels are harder to test. A quick check that the network-down path still logs at error level and the retry paths at warning level would catch a mix-up between `p` and `K`.